On the media picker screen, the analytics event names come out swapped: opening it from the compressor tool logs a cutter event, and the reverse. The audio track query also never releases its cursor. Logged events should name the tool that is actually in use, and the query's resources should be released.

In the audio branch of MediaActivity's setup, reached when the "chekc" extra is 2, the ternary on FilterDataProvider.toolType logs "A_Cutter_Media_screen" when toolType is 4 and "A_Compressor_Media_screen" otherwise. The event names seem to be attached to the wrong branches, so I swap the two strings rather than flip the condition. Either fix gives the same result, but keeping the `== 4` test matches how toolType is probably compared elsewhere. I still need to check that 4 really means the compressor everywhere else in the project. A test should pin down that toolType 4 logs the compressor event and that any other value logs the cutter event.

Separately, the audio loading task walks a cursor and then hands mediaItems over without ever closing it. I close it once the loop is done, before the fields are assigned. If the cursor can be null, that close needs a guard, so I should check what the query returns.